Two problems in the weighing controller. First, when the screen is destroyed before the scale service has connected, or after it has dropped its connection, the service is left bound and running, so it lingers after the screen is gone. It should always be unbound and stopped on teardown. Second, creating a report, registering a taken weight and stopping a weighing can run at the same time as each other and as the order check. All of them touch the same report and weights, so they should run one after another, in the order they were requested.

Teardown currently unbinds from scaleConnection and stops ScaleService only when both activity and scaleService are non-null. The comment says this happens only once the service has connected. But the service is started and bound in onCreate. If it never connects, or onServiceDisconnected has cleared scaleService, the binding and the running service leak. I'll drop the scaleService condition and keep only the activity check, because the bind happened regardless of connection state. A test should connect, disconnect the scale, call onServiceDisconnected, destroy the activity, and then assert that scaleConnection is among the unbound connections and that the next stopped service is ScaleService.

CreateNewReportTask, RegisterWeightTask and StopWeightingTask are each sent to AsyncTask.THREAD_POOL_EXECUTOR, so they can overlap with each other. The class already has a serial executor, CheckOrderExecutor. Its CHECK_ORDER_EXECUTOR instance feeds checkCurrentOrder one task at a time, in submission order, on top of the thread pool. These tasks share the model's report, weights and NF with checkCurrentOrder. Routing them through the same executor serializes all of that shared state, without adding locks to the model.

The cost is that a slow report creation now delays the order checks queued behind it, and the reverse. For a single-scale workflow I think that is acceptable. The ordering itself helps: a weight registered right after start now waits until the report exists. I'll extend the executor's doc comment to say why these tasks share it.